Download failures are reported with bare numeric codes such as 1, 2, 5, 6 and 7, scattered across the download task, the helper and the listener that shows toast messages. Nothing ties a number to its meaning except comments, so a typo or a mismatch between the code that throws and the code that shows a message goes unnoticed. Every failure code should have one shared, named definition, used the same way at every throw site and in the message switch. The numeric values and the user-visible behaviour should stay the same.

In the background download task, each failure builds a DownloadException from a literal integer. Null params give 1, and a mkdirs failure on the parent directory gives 2. An IOException while fetching the response gives 5, any other fetch exception gives 7, and an exception while writing gives 6. A failed rename of the temp file throws -1, but that throw sits inside the try whose catch wraps it again as code 6, so the caller probably only ever sees 6 there. DownloadHelper throws 1, 2, 3 and 4 the same way. ImageDownloadListener switches on 1, 2, 4 and 5 to pick a string resource. The meanings live only in comments.

I plan to replace every literal with a named constant on DownLoadFailureReason, which covers CODE_INVALID_PARAMS, CODE_DIRECTION_NOT_EXISTS, the net IO, net unknown and write codes, CODE_UNKNOWN, and the delete-failure and empty-URL codes. The listener uses these values as switch case labels, so they have to be compile-time int constants. An enum would not work with the existing getCode() ints without wider changes. Each constant must keep its current number so that behaviour does not change.

I convert the task, the helper and the listener together so that no literal codes remain. I leave the rename's double wrapping as it is, since this is a renaming exercise. A test should check that each constant equals its old value, and that the listener still maps each code to the same string resource, with unlisted codes such as 3 still falling through to the default branch.